The "loyalty points gained" row in the betslip financial summary does not decide its visibility consistently with the CMS-configured loyalty points value. The gained points reach the visibility check as a decimal, not a whole number. The row should show or hide based on a like-for-like whole-number comparison.

In the mapper's financial summary rows, the loyalty-points-gained row calls isRowVisible with handlingFeeRateF, taxF, the CMS value `cmsFinancial?.loyaltyPointsGained ?: 0` and `intOrZero(jalvedor?.loyaltyPointsGained).toDouble()`. The CMS argument is an Int, since its fallback is the literal 0, but the jalvedor argument is converted to Double. Depending on how isRowVisible is declared, this probably either fails to type-check or compares an Int against a Double. A generic or Any-based equality between an Int and a Double is never true, so the row's visibility would come out wrong.

The fix is to drop the `.toDouble()` so both loyalty values stay Int, as intOrZero already returns. I don't want to convert the CMS side to Double instead, because points are whole numbers and other callers likely pass Ints. I still need to confirm isRowVisible's parameter types and check the neighbouring loyalty-points-stake row for the same mismatch. A test should pin down the row's visibility when the CMS value equals the gained points, and when the gained points are null and fall back to zero.